The rating dialog builder exposes setters named a() through g(), which are overloaded on int, float, String and callback types. Call sites are unreadable, and it is easy to pass a value to the wrong field. The builder should have descriptive setter names so configuring the dialog in BaseActivity is clear and hard to get wrong.

RatingDialogBuilder's setters are single letters that rely on overloading. a(int) sets sessions, a(float) sets threshold, a(String) sets title, and a() builds. b(int) sets the title text colour while b(String) sets the positive button text, and so on up to g(). The chain in BaseActivity only works because the argument types happen to pick the right overload. For example, a colour and a drawable background both go through int overloads of different letters, so swapping two letters compiles silently and applies the value to the wrong field. The callback interface has the same problem: ZoomCallback.onZoom(float scale, boolean jumpImmediately) describes nothing that the dialog does. I am renaming each setter after the field it sets, such as session, threshold, title, titleTextColor and positiveButtonText, with build() in place of a(). I am keeping the builder pattern rather than moving to a config object, so the behaviour is unchanged.

Every caller has to move to the new names. That includes BaseActivity's chain and the CarouselScrollListener override, and possibly other callers I still need to search for. The class doc should also mention build(). The existing clamp in session (Math.max(1, sessions)) stays as it is. A test should build a dialog through the new chain and check that each field receives its intended value, especially the int colours versus the drawable backgrounds.